The escalation policy card composable is written against opaque runtime names. Its parameter type is `k`, it casts to `l_2`, it calls `V`, `i`, `x`, `N` and `r` on the composer, and it writes a field `d` on a `P0_2` scope. Nobody reading or reviewing it can tell that these are the restart-group, change-check, skip and scope-update steps. The same clean-up is under way in the sheet, options and SMS onboarding screens. This file should use the readable Compose runtime API names as well. The skip and restart behaviour and the group key must stay exactly as they are.

Today `EscalationPolicyContent` takes a `k` composer and casts it to `l_2`. It opens a group with `V(1711529607)`. When the caller left the low slot of `changed` at zero, it fills that slot with 4 or 2 depending on `i(policyCardItem)`. It skips through `N()` only when `(dirty & 3) == 2` and `x()` holds. Otherwise it emits the elevated card with the lambda keyed 1060779522. Finally it takes the scope from `r()` and stores a `ComposableDispatcher(policyCardItem, changed, 29)` into its field `d`. The logic is sound. The problem is purely that the names hide what each call means.

I map each call to the runtime API the sibling screens are moving to. `V` becomes `startRestartGroup`, and `i` becomes `changedInstance`, not `changed`, because the other files use `changedInstance` for object-identity checks. `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I could keep the direct assignment to `d`, but `ScopeUpdateScope` exposes `updateScope`, and the other files call that. Going through the interface keeps this file from relying on a concrete scope class. The imports switch from `z0.k`, `z0.l_2` and `z0.P0_2` to `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The unrelated `v0` and `H0.j` calls stay untouched.

The details to preserve are the ones the comments describe. The restart must still receive the original `changed`, not `dirty`, so a re-run compares the item afresh. The null check on the returned scope stays. The group key 1711529607, the mask of 6 and the skip mask of 3 must not move. Callers that pass `k` probably need a look to confirm they now pass a `Composer`. A test should check three things: an unchanged item with skipping enabled skips the card, a changed instance recomposes it, and an invalidated scope restarts with the caller's original flags.